The page activities create throwaway instances of helper classes like store, refrence, goto_ayaa, search_four, topic and for_short_cut_sound, only to read or write state that is shared across screens. This makes each page look like it owns private state when it really reads global values. It also builds objects for no purpose, and readers can't easily see that a flag cleared here affects every other page. The pages, including this one, should access that shared state through the classes directly, with the same jump, audio-path and bookmark/reference behaviour as today.

On creation this page builds a goto_ayaa object to call number_aya(), then store and refrence objects to read check_ayya/only_check and check_ayya_ref/only_check_ref. It also creates search_four and topic objects, even though check_goto_search() and check_goto_topic() are already called through the class names there. It then clears only_check, only_check_ref, check_goto_search and check_goto_topic after using them. The click handler makes a for_short_cut_sound just to call type(). The two menu handlers make a store or refrence instance only to assign check (113) and check_ayya, or check_ref and check_ayya_ref, before starting that activity. The existing calls like search_four.check_goto_search() and the resets like search_four.check_goto_search = 0 show these members are static. The instances carry no state of their own and just hide that the values are global.

The fix is to drop the local instances and use the class names everywhere: store.check_ayya(), refrence.only_check_ref(), goto_ayaa.number_aya(), for_short_cut_sound.type(), store.check = 113, and so on. I'd rather not wrap these reads in a helper here, or switch the hand-off to Intent extras. Those would change how the target activities read their input. This task is only about making the shared-state access honest without changing behaviour. One thing to confirm is that every member I now call through the class name, such as number_aya, check_ayya_ref and type, is really static. If any is an instance method, the class-qualified call won't compile. Dropping the `new` calls also removes any side effects of those constructors. For Activity subclasses those constructors probably do nothing relevant, but I want to glance at them.

The order of setSelection calls has to stay the same: goto_ayaa first, then store, refrence, search and topic, so the last one that fires still wins. The doubling of search and topic indices into even row numbers stays as it is. The one-shot flags must still reset right after use. That reset now clearly writes the shared static, which is what already happened through the instance.

The same pattern repeats across the other page activities, such as page20, page40 and page94, with their own chapter numbers (20 and 40, and 48 in another page), so they all change the same way. A useful test sets store.only_check = 1 with a check_ayya row, opens the page, and checks that the list selects that row and that only_check is 0 afterwards. A second test does the same for the search flag with goto_search() of 3 and expects row 6. A third calls item6 and checks that store.check is 113 and store.check_ayya equals the last tapped position.